The organization model types carry a "1039" suffix (NodoOrganizacion1039, ColaboradorOrganizacion1039 and others). That number is noise in every signature that uses them. Rename them to plain domain names across the app and tests so the code reads by what the types mean.

This file holds small private helpers: readDeleting/writeDeleting and readRevoking/writeRevoking. They read and write a MutableState holding the node being deleted or the collaborator being revoked. Their signatures name NodoOrganizacion1039 and ColaboradorOrganizacion1039. Once the data classes, the JSON parser object and the state type drop the suffix, these helpers have to follow or the file stops compiling. The bodies only assign or return the value, so only the type names change and behavior stays the same.

I keep the rename to the model and data types: the node, collaborator, invitation, structure and state classes, plus the parser object and the rules test class. The composables and helper functions keep their own suffixed names for now, such as Organizacion1039Surface, Nodo1039Editor, Colaboradores1039Dialog and padresValidos1039. Renaming those too would widen the change. The parsed context type becomes DatosContextoOrganizacion, probably to avoid clashing with an existing name. Every caller and test that builds these types needs updating, including the rules test with its NodoOrganizacion fixtures. The existing tests still passing, unchanged apart from names, is the real check.